Explanatory pop-ups that open when a user taps a label or help title, such as yesterday's income, proportion or APY on the market-making account cards, go through several differently named DialogUtils helpers across the app. These informational dialogs should all look and behave the same everywhere, so users get one consistent tip dialog.

In the market-making account adapter, tapping mTvYesterdayIncomeTitle, mTvProportionTitle and mTvAPYTitle calls DialogUtils.showNoticeDialog with a title and a description string. Elsewhere the same kind of "explain this label" pop-up goes through showMessageDialog, showInfoDialog, showTitleDialog, showMessage, showLabelTipsDialog, showTipsDialog or plain show. These probably grew separately and may differ in styling or buttons, which is the inconsistency to fix. I will route every one of these call sites through a single showTipDialog taking context, title and message. That is cleaner than picking one of the existing helpers and redirecting the others, because the call sites then say what they mean.

WithdrawActivity calls the notice form with only a message and no title, so showTipDialog needs a two-argument form too. The helpers that lose their callers may become dead, and I still need to check whether anything else uses them before removing them. A test should confirm that each title tap opens one dialog with the expected title and text.